Several small spots in ArticleEditActivity carry needless temporaries and dead statements. getOriginalBitmap stores the decoded bitmap in a local just to return it. The image-placeholder loop copies each entry's start into a variable and writes it straight back. This noise makes the code harder to read. It should be tidied with no change in behaviour.

getOriginalBitmap decodes the file with BitmapFactory.decodeFile, puts the result in a local, and returns that local. I can return the call directly. A null result, such as for an unreadable path, still comes back as null. The other problem is in the loop over imageTexts that builds the "[img" + i + "]" placeholder text. It reads imageTexts.get(i).start into index and then assigns index back to the same field. That is a pure no-op, so I can drop both statements and the index declaration outside the loop. The loop then goes straight to appending et.subSequence(lastPosition, start) and the placeholder.

I considered keeping index as a cached value for readability. Nothing else in the loop uses it, though, so the calls already there read fine. The same kind of cleanup is happening in the other classes in this batch. No test is needed beyond confirming that the placeholder output for a sample like "hi\n/p/a.jpg\nend" is unchanged.